The SSO ephemeris comparison test in StandardEphemerisProviderSsoTest is meant to check that the revised ephemeris (v2 store) agrees with the old ephemeris (v1 store) within the position and velocity tolerances. Today both "old" and "revised" ephemerides come from the v2 store, so the test compares v2 against itself and always passes. It should compare the real v1 data against v2.

Right now setUp builds a single StandardEphemerisProvider backed by a GBinStoreDataProvider on "data/MdbTestDataGaiaEphemerisv2". In the comparison test, both oldEphemeris and revisedEphemeris are fetched from revisedEphemerisProvider.getEphemeris(body). The daily-sample loop then measures separation and velocity differences between two identical ephemerides, so TOLERANCE_VELOCITY and the separation tolerance are never really exercised. The test can't detect a regression between the v1 and v2 data.

I'll add a second field, oldEphemerisProvider, built in setUp the same way as the revised one but pointed at "data/MdbTestDataGaiaEphemerisv1". I'll null it in tearDown next to the other, update the setUp and tearDown doc comments to speak of two providers, and fetch oldEphemeris from it. I prefer a separate provider over swapping the data source on one shared instance, because the provider may cache ephemerides per body. Rebuilding both before each test keeps tests independent. I still need to check that the v1 store exists under that path and has every body the test loops over. The test should now pin down a real v1-versus-v2 difference that stays within the tolerances over the 1500 daily samples. If the tolerances turn out too tight for genuine data, that is a finding to look at, not something to hide.